Our Robolectric tests, including NoticeEmailTest, force BaseCApplication as the Application. That was a stopgap while the app's own Application class was missing from the build. The tests should now run under the Application the app really declares, so they exercise real startup behaviour.

Right now every one of these test classes carries @Config(application = BaseCApplication.class) next to @RunWith(RobolectricTestRunner.class). That overrides Robolectric's default, which is to build whatever Application the manifest names. Several classes say why in a comment: BaseApplication, a BaseCApplication, was "not in the build yet". Since that should no longer hold, I want to drop the override rather than point it at the new class. Leaving it out lets the manifest stay the single source of truth, with no class name repeated in every test. I'll also remove the now-unused BaseCApplication and Config imports. Where a file still uses Config for something else, the Config import stays.

The risk is that the real Application's onCreate probably does more setup than BaseCApplication, such as SDK or native initialisation. Under Robolectric that could fail or slow every test, so it needs a look. To pin this down, the existing suites should pass unchanged, and a check that RuntimeEnvironment's application is an instance of the app's own class would confirm the manifest is being honoured.